The feature's injectable view models, such as PhotoUploadViewModel for the photo analysis screen, cannot be created yet. The component that holds their providers does not expose them by class name, and the keep-rules list still uses stale keys. I want the twelve view models to resolve by class name, under the same keys the keep rules list, so their screens can obtain them.

Today `FeatureComponent` builds twelve `ComponentFactory` providers, ending with `sessionReaderProvider` at index 10 and `captureCheckProvider` at index 11. Nothing maps them to view-model class names. `KeepRulesProvider.keepRules()` lists twelve keys, all mapped to TRUE, but most of them (for example "d5.g", "h5.w", "j5.q") are not the current class names. It also has no way to hand out the component, so a lookup by class name has nothing to consult.

I will make `FeatureComponent` implement `viewModelProviders()`. It fills a `LinkedHashMap` in the same order and under the same keys as `keepRules()`, pairing each key with its provider, and returns it wrapped in `v3.b_2`. I will update `keepRules()` to the real names, keeping "a5.e" and "b5.b" as is and noting which classes they name. `KeepRulesProvider` also gains `viewModelComponent()`, which returns a new `FeatureComponent` from its component and scope component.

The main risk is the two key lists drifting apart, because each is hand-written. A test should check that both maps have identical key sets. It should also check a few pairings, for example that "app.receipt2.PhotoUploadViewModel" resolves to `cacheFlusherProvider` and "app.auth3.AuthViewModel" to `captureCheckProvider`. Two different AuthViewModel keys exist, so it should confirm they stay distinct.